When the player timer is started or reset with a progress of 0 or less, the current time is not reset and keeps whatever value it held before. Starting a new track from the beginning can therefore continue counting from a stale position. Separately, seeking while the timer is ticking can race with the tick update and corrupt the time and progress values. Both should behave consistently.

In the method that sets mProgress and then calls execute(), mCurrentTime is recomputed from the percentage only when mProgress exceeds MIN_PROGRESS. Otherwise the old value carries over, and the comment says so outright. That is wrong for a fresh start. If the previous track stopped at 50000 ms and the next one begins at progress 0, incrementProgress keeps adding 1000 ms per tick to that leftover 50000. I'll add an else branch that sets mCurrentTime to MIN_CURRENT_TIME, which I expect to be zero, and update the comment to match. I'm not changing the formula to run for every progress value, because the guard probably exists for a reason I haven't checked. An explicit reset is clearer.

The second problem is concurrency. setTimerProgress writes mProgress and mCurrentTime without rescheduling, so the pending tick keeps running. incrementProgress reads and writes the same two fields. If they run on different threads, the read-modify-write can interleave and lose a seek or pair mismatched values. Marking both methods synchronized makes each update atomic with respect to the other. Other methods that touch these fields probably need a look too. Tests should check that progress 0 after a prior run gives a current time of zero, and that a seek followed by a tick advances from the seeked time.